Our UI tests press buttons, tabs and list rows by calling performClick on the view directly. That skips part of what a real tap goes through, so a test can pass on a view a user could not actually press, or one whose debounced listener would drop the tap. The contact, chat, message, sales, operator and login tests should all press views the way a user does, through one shared path.

Right now the chat contact tests call performClick directly: on the Message tab's cl_tab2, on MessageActivity's itemFirst row, and on the search button of AddContactActivity's binding. The same pattern repeats in ChatPictureTest, ConversationListTest, SystemMessageTest, SalesFiguresTest, OperatorLookupTest and SmsLoginTest. performClick just fires the listener. It probably ignores whether the view is shown, enabled and clickable, and it does not go through whatever the app's debounced click listeners react to. The comment in SystemMessageTest already says a second tap in the same frame is dropped. I want one helper, tap, in StartTest next to click, loginAs and nextStarted, and every call site routes through it. Patching each site with its own checks would scatter the same logic across many files, and the helper's exact behaviour still needs pinning down there.

In ContactTest the change is mechanical: openContacts and both add-contact tests swap each performClick for tap, and tap gets its own static import. One thing needs a look. The empty-search test taps searchButton twice with only setText and an assertion between, and it never idles the main looper the way SystemMessageTest does. If tap respects the debounce, that second tap may be dropped in the same frame. The tests should still pin down the same things as before: the "Put the phone number to search" toast on empty input, and the no-shop-found text for an unknown number.